The feedback bean builder, like the other REST bean builders, uses bare numbers to decide sharing visibility: 3 for selected users/teams, 1 for all, 2 for none. These numbers are explained only by a comment. It also carries leftover casts and long-to-int round trips that obscure what the code means. I want it to read clearly, naming the sharing modes and dropping needless conversions, with no change in behaviour. That way future edits don't misread or break the visibility rules.

Right now `FeedbackBeanBuilder` checks `feedback.getSharedWith().intValue()` against 3, 1 and 2, with a comment explaining what each number means. It casts `feedback.getReceivers().get(0)` to String before passing it to `buildShort`. It computes the page total as `Long.valueOf(results.getTotalRows().intValue()).intValue()`. That is an int widened to long and narrowed straight back, so it produces exactly `getTotalRows().intValue()` and the `Long.valueOf` step does nothing. The same cleanup is happening in the objective, form and user builders. There, status and sharing numbers are giving way to named values such as `Objective.SHARED_WITH_SELECTED` and `Constants.OBJECTIVE_STATUS_COMPLETED`, and total-row conversions are collapsing to a plain `results.getTotalRows()`.

To match that, I compare against `Feedback.SHARED_WITH_SELECTED`, `SHARED_WITH_ALL` and `SHARED_WITH_NONE` on the model. Those constants must exist with values 3, 1 and 2, or the branches silently change meaning. Dropping the String cast relies on `getReceivers()` returning a typed list, so I still need to look at the model's generics. Assigning `getTotalRows()` directly to an int needs the search-result getter to return an int or Integer. If it is an Integer, a null would now throw on unboxing, just as the current `.intValue()` call does, so behaviour holds. A test should build feedback with each sharedWith value and assert the i18n type text. It should also check that the search bean's total matches the result's row count.